Several message handlers in the app switch on bare numbers for msg.what: 0, 1 and 2 for results from the server-connection service, and 201 for a finished location fix. Nothing ties those numbers to their senders, so they are easy to misread or break. Each case should instead name its source's message type, with no change in behaviour.

In MainActivity's handler, case 0 handles a notify-count result, acting on STATUS_SUCCESS and sending the user to login on STATUS_RELOGIN. Cases 1 and 2, the coupon-using and access-log results, only act on STATUS_RELOGIN. Case 201 reads Latitude and Longitude from the bundle and asks for nearby shops. BindingActivity, PerInfoFragment and DoorListFragment also switch on 201 for the location result. The numbers are copies of values owned by ConnServerService and UtilLocation, so a renumbering in a sender would leave these handlers silently out of step. I'll use ConnServerService.MSG_NOTIFYCOUNT, MSG_COUPONUSING and MSG_ACCESSLOG, plus UtilLocation.MSG_TYPE_LOCATION. I won't define local copies, since those would drift the same way.

Case labels need compile-time constants, so these fields must be static final ints. Their values have to be 0, 1, 2 and 201, or routing changes; if any of them is missing or has another value, I'll need to add or fix it. The cases must also stay distinct. Some comments still mention "Message 201" and should probably name the constant instead. A test could send each message type to the handlers and check the same branch runs as before.